The fragment-switching code in MaterialCenterActivity calls FragmentManager and FragmentTransaction through short, opaque method names such as m(), q(), z(), b() and k(). It is hard to read and to check against the AndroidX API. It should use the standard, readable method names.

Today switchFragment in MaterialCenterActivity gets a transaction via getSupportFragmentManager().m(). It calls q() on the current fragment and z() on a fragment that is already added. It calls b() with the container id on a new one, then k(). Reading the structure, these probably mean beginTransaction, hide, show, add and commitAllowingStateLoss. The same shape appears in the switchFragment methods of MainActivity and RemoteControlActivity, which are being converted the same way. I'm keeping those identical so all three read alike.

The main risk is mapping a letter to the wrong method. In particular, b() is the two-argument add with no tag, unlike the tagged c() elsewhere, so it becomes add(id, fragment) without a tag. k() must stay the state-loss-tolerant commit rather than a plain commit, so it doesn't throw after onSaveInstanceState. The guard against null or an unchanged fragment stays as it is. A test should switch between fragments and back, checking that each fragment is added once and then only hidden or shown.